The checkout screen never shows which pickup branch the customer picked, and the order sent to the server leaves the store out. After a successful order, only recipient history is saved, not the ordered products. The confirmation screen should show the branch, the order should carry it, and product history should be recorded too.

Today CheckoutActivity fills the summary from mCheckout's recipient: name, address and contact number. The branch the user chose in BranchSelectionActivity travels along in the checkout object (mCheckout.getBranch()), but nothing reads it. So txtPickUpBranch never gets the branch name, and the checkOut object built for the network call gets recipient fields and order items but no store. I plan to take the branch name from mCheckout.getBranch().getStore().getBranch(), show it in txtPickUpBranch, and pass the same value to checkOut.setStore, so the screen and the request agree. That call chain throws if no branch or store was set. I should check that every path into this activity sets one, including the CreditCardActivity path that now passes RawCheckout under check_out_tag.

On a successful response, addingRecipientHistory() is already called next to storeUserDetails(). I'll add addingProductHistory() in the same place, so product history is saved only for confirmed orders. I still need to check what that method writes. A test should confirm three things: the pickup branch text matches the chosen store, the outgoing request includes the store, and product history is written only on success.